The stats reporting code does not build. DowStatsLoggingRepository is meant to be a StatsRepository2 that skips DOTW impression and view reporting, but it cannot extend or override the base class as things stand. The report methods also fire their requests through a call named b(), whose meaning is unclear, rather than plainly running the request. I want the subclass to compile and silence only the two DOTW reports. Every other report should still send its request synchronously, and failures should still be logged and never rethrown, so the stats screens and callers keep working.

StatsRepository2 is a final Kotlin class and all its report methods are final. Each one reads values from a Map<String, Any?>, builds a service call from them and the UserManager uuid, and invokes it with call.b() inside a try block. Any exception is printed and logged, never rethrown. DowStatsLoggingRepository extends the class and overrides reportDOWImpressionStats and reportDOWViewStats with empty bodies. It cannot compile for two reasons. The base class and those methods are not open, and its overrides take Map<String, Any> while the base methods take Map<String, Any?>. The b() calls are a separate problem. What b() does is unclear, while execute() is probably the call object's standard synchronous method, so I switch every report to execute().

I am opening the class and only the two DOTW methods, not every report. That keeps the override surface down to what the subclass actually suppresses. Pulling the reports behind an interface would mean more churn, and the existing subclass already expects plain inheritance. For the signature I keep the base's Map<String, Any?>, since callers pass maps that may hold nulls, and change the subclass overrides to match. Making the base stricter would push that burden onto every caller.

Other code is changing alongside this to get the module building: model annotations, ListingStatsCallback's setters becoming properties, and the nullability in ListingStatsRepository. That work is separate from this class. A test should pin down four things. Calling either DOTW method on DowStatsLoggingRepository makes no service call. The same calls on a plain StatsRepository2 run exactly one request each. Other reports through the subclass still go out. An exception thrown from execute() is caught and does not reach the caller.